When the add-record screen is opened from the launcher's "add one" app shortcut, Android is never told the shortcut was used. The launcher then cannot rank it properly or offer it predictively. Shortcut launches of that screen should be reported as shortcut usage.

Right now the activity reads its extras only to pick the starting tab: it builds the pages, wires tabLayout to viewPager, and sets viewPager.currentItem from the "type" argument, clamped to the page range. Nothing marks a shortcut launch. I'll have the shortcut intent carry a "fromShortcut" boolean, and when it is true I'll call ShortcutHelper's reportShortcutUsed with the id "dynamic_add_one". That id has to match the one used when the dynamic shortcut is published, so that code still needs a look. I report from the activity rather than wherever the shortcut is built, because usage should count only when the screen actually opens. Normal in-app launches leave the flag false and report nothing.

I do this after the tab setup, so an error there cannot skip the tab selection. A test should start the activity with the flag set and check that usage gets reported, then start it without the flag and check that nothing is reported.